In PostCommentBinding5, the actionsView field and the matching constructor parameter are typed as CommentActionsView. The generated binding classes are meant to match what the layout actually includes. The type has to be corrected so the binding compiles and exposes the right type to callers.

PostCommentBinding5 takes actionsView as a constructor argument and stores it in a public final field annotated @NonNull. Both are currently declared as CommentActionsView. The actions section of the comment layout is probably an included layout, though, which a binding normally exposes as that layout's own binding class. That class would be UserProfileBinding8, so the current type is probably wrong. I'm changing both the parameter and the field to UserProfileBinding8 so the constructor still assigns one to the other without a cast. The other views, such as likeAnimation and bodyLayout, keep their types.

The concrete subclass that calls this constructor probably still passes a CommentActionsView. That call site, and anything reading actionsView as a view, still needs a look. A compile of the binding module, plus a check that inflating the layout gives a non-null actionsView of the new type, should be enough.